When the main screen starts online, it does not fetch the user's training-platform id. A failed profile request can crash instead of being ignored. Offline progress sync can upload the wrong course's time node, or another account's. It should fetch the id, tolerate a missing response, and upload each video's latest node for the signed-in user.

Today the connectivity branch in MainActivity starts only the version check and the user-profile thread, so I need a third background thread there that fetches the training-platform user id. In the profile callback, the test `jsonObjectResult.toString() != null` throws a NullPointerException whenever the request returns nothing, because toString() is called on null. The check has to be on the object itself.

The upload loop has two problems. First, `findPathInfoByName` matches only the video name, so with several records, or several accounts on one device, it can pick a stale or foreign entry. Querying `find_MaxID` with the name and `LightDBHelper.getUserMail(this)` should return this user's newest record. Second, MyThread reads the activity's shared field `p` when `run` executes, and by then the loop has probably overwritten it, so uploads can repeat the last item. A field initialised when each MyThread is constructed freezes the right PathInfo. Tests should cover a null profile response, and several downloaded videos each uploading their own node for the current user.